The search screen still carries its own hard-coded fallback accent colour for when the saved theme is empty. It should take the stored theme colour as-is, like the library, calendar and daily verse screens, so the accent colour comes from a single source.

In `searcher`, two background colours are built the same way. If `utils.dark` is set, the colour is "#000000". Otherwise the code reads `utils.theme` from `sharedHelper`, and if that value is null or empty it substitutes "#3e54af" before calling `parseColor`. That fallback is a second, inline copy of the default theme. It is repeated in several other screens and pager closures, which I am changing the same way so the default is not scattered across the UI.

The risk is that `parseColor` throws on a null or empty string. Before dropping the fallback, I need to confirm that the theme key is always written with a valid hex value before these screens can render, and that `getString`'s return type still type-checks as a `parseColor` argument. The dark branch stays unchanged. A test should check that with dark off and a stored theme the search background uses exactly that colour, and that with dark on it is black.